When adding or removing a favorite fails on the server side, the click listener does nothing at all. The user gets no message, and the usual end-of-favor handling never runs. A failed attempt should finish the same way a successful one does and tell the user it did not work.

In both request callbacks of ComFavorClickListener, the success path swaps the icon on favorChangeView and calls goForEndFavor with "收藏成功" or "取消收藏". The surrounding check has no else branch, so a response that fails that check falls through silently. Whatever goForEndFavor finishes off is skipped, and the user never learns the tap had no effect. The fix is to add an else in each callback that still calls goForEndFavor, passing "收藏不成功". The icon is left alone, because nothing actually changed.

goForEndFavor itself never shows its message today. Its outer branch only does bookkeeping such as CacheUtils.saveCollTime. Rather than add a toast at each call site, I am giving that outer if an else-if that shows toastStr through ToastUtils. This keeps feedback in one place. I am excluding "取消收藏" so that a successful unfavor stays quiet as it is now. I still need to check which strings the outer condition catches. If "收藏成功" does not land there, it will now toast as well. A test should cover three cases: a failed favor shows "收藏不成功" and leaves the icon alone, a failed unfavor does the same, and a successful unfavor shows no toast.